The cash page misbehaves in two ways. When the page hits an SSL error, the load is cancelled but the loading indicator stays up forever, with no error view or retry. The web page's "real-name" and "share to WeChat" buttons also open dialogs unreliably and can crash. Both should work from the web page, and a failed load should show the error state.

Today `onReceivedSslError` cancels the request and then calls `showLoading()`. That leaves the spinner on a page that will never arrive. Other load failures probably go through `hideLoading()`, `showError()` and setting `loadState` to 2, which seems to be the error value that retry logic checks. I should check that against the other error callbacks. I'll mirror that sequence here so an SSL failure ends in the same error state instead of adding a separate path. Keeping `handler.cancel()` as it is.

The `@JavascriptInterface` methods `andiordRealname` and `andiordShareWeiXin` run on the WebView's bridge thread, not the main thread. So `showRealnameDialog()`, `showShareDialog()`, and the `requestShareData()` path touch views off the UI thread. I'll wrap each body in a Runnable posted through the fragment's `handler` field, which is probably a main-thread Handler; I need to confirm how it is created. Setting `fullShareLayout` and `isWeixinShare` inside the same Runnable keeps them on the thread that later reads them. The name check on `getUserRealNameStatus()` also moves inside it. Tests should check that calling these bridge methods from a background thread still shows the dialogs without crashing, and that an SSL error shows the error view with `loadState` equal to 2.